The anchor search results screen no longer fits the shared code around it. Several things it relies on have been renamed or moved: the helper that supplies the current user id for search requests, the package holding the search result items, the base activity's content and network-error state methods, and the click method on the search item listener. As a result the screen's references are out of date and it probably no longer builds. The screen should follow the current names with its behaviour unchanged, like the other search screens, so the search feature keeps working.

Right now SearchAnchorListActivity builds its CommonSearchReq from UserHelper.getUserId() in tv.master.biz. It imports BaseItem and PresenterItem from the search model package. It calls showContent() when the first page has results and showError() when the first page fails. Its anonymous ItemClickListener<PresenterBaseInfo> overrides onPresenterClick. The sibling search activities are moving to the new names: LoginHelper.buildUserId(), the tv.master.main.search.item package, showNetError on BaseThemeActivity, and onItemClicked on the listener. So this file is the one left behind. Because the listener override carries @Override, a stale method name fails at compile time and does not fail quietly, which is what I want.

I am renaming the call sites to match. I am not keeping aliases such as a UserHelper shim or the old model package, because the other search screens already point at the new locations. Keeping two names for the same thing would only drift apart again. showContentState and showNetError go where showContent and showError were. The paging logic around them is untouched: when page one returns a non-empty list, the anchors are replaced in place, and a failure shows the error state only when pageNum is 1.

One thing still needs a look: whether LoginHelper.buildUserId() gives the same user identity that UserHelper.getUserId() gave. The request depends on it for logged-out users too. I also have to keep tv.master.global.UserHelper apart from the removed biz one. LiveGameListActivity still uses the global one for the language. Beyond this file, the other search activities, SearchResultActivity and LiveGameListActivity move in step. Any remaining importer of the old biz UserHelper or the model package needs the same treatment before the old names go away.

A test should confirm the screen compiles against the renamed APIs. For the first page, it should check that results show the content state, an empty list shows the empty state, and a failure shows the network-error state. A failed later page should keep the anchors already shown. Tapping a presenter should still open the personal page with its pid, nick and avatar, and the search request should carry the user id from the login helper.